The TV VOD screens repeat the same small pieces of code in several places. The details page and the Continue Watching page each build their own focusable text buttons with identical focus styling, differing only in vertical padding. The resume player records watch progress with the same check and call in two spots, and the movie sort menu reads the saved sort order by hand. This is a cleanup with no visible change in behaviour: each of these should be defined once, so that future tweaks to button styling, progress saving or sort lookup happen in one place.

Right now showVodDetails and showContinueWatching each define a local button function. Both make a bold 15-size text view, mark it focusable and focusable in touch mode, set 16dp horizontal padding, give it focusShape(false) as background and swap the background on focus change. The only difference is vertical padding, 10dp on the details page and 8dp on Continue Watching. The details version also wires up a click handler and adds itself to the panel. The Continue Watching version returns a bare view, and callers attach clicks themselves.

I plan to lift the shared part into one private extension on NativeTvNavigationActivity that takes the label and the vertical padding. Each local button then calls it with 10 or 8. I keep the local wrappers rather than pointing every call site at the helper directly. The details wrapper still adds the click listener and adds the view to the panel, and keeping the short local name means none of the button creation lines below change. Passing padding as a parameter keeps the exact 10dp and 8dp values, so nothing changes on screen. I don't merge the click and addView behaviour into the shared helper, because Continue Watching builds its buttons differently and adds them to other parents.

In showContinueWatchingPlaySelected, progress is recorded in two places: the save Runnable that reposts every 5 seconds, and onViewDetachedFromWindow. Both run the same statement: if session.canSaveProgress, record entry.item with the player's current position and duration into activity.watchStore. I'll pull that into a local function defined after session, so the guard and the arguments can't drift apart. The order in the detach listener must stay the same. The callbacks are removed first, then progress is saved, then the session is disposed and the player released. The final save has to read player.currentPosition before player.release(), and it still does. Since the local function reads player when it is called, not when it is defined, the values are the same as before.

For showMovieSort, the current code reads the saved order with MovieSort.saved(uiPrefs.getString("movie_sort", null)). There is already a movieSort() helper on the activity that the grid probably uses. I want the menu to ask that same source, so the highlighted choice always matches the order actually applied. I still need to check that movieSort() reads the same "movie_sort" key with the same fallback. If it adds anything, such as a different default, the menu's preselected item could change. The write path stays as it is: it stores choice.name under "movie_sort", closes the overlay and reloads the section.

There are no other call sites to update. The shared helper is private to this file, and the local functions sit inside their callers. The edge cases are mostly about behaviour staying put. Focus styling must still toggle on both screens. The details page's Resume button must still appear only when a saved entry exists, and that logic sits outside the button builder. Progress must not be written while canSaveProgress is false.

For tests, the most useful checks are on the player: the periodic save and the detach save both record once canSaveProgress is true, neither records before that, and the detach save happens before release. A simpler check on the sort menu is that its initial selection matches movieSort() for a stored value and for no stored value. Button padding and focus backgrounds are easiest to verify by eye on a device, moving focus across both screens.